The generated adapters import the Apollo JSON reader and writer under alias names, JsonReader2 and JsonStreamWriter, instead of their real names. The aliases hide which types are meant, and they make some files import the same class twice under two names. Each adapter should refer to the reader and writer by their real Apollo names throughout, with no change in behaviour.

In LocationInput_InputAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api.json are imported as JsonReader2 and JsonStreamWriter. The toJson and fromJson signatures use those aliases. The other adapters follow the same pattern, and one of them also imports JsonReader plainly next to the JsonReader2 alias. So one class appears under two names in a single file. The aliases are pure renames and add nothing, so I drop them and write the real names in the imports and the override signatures. The Adapter-as-ResponseAdapter alias stays as it is, because changing it would spread the edit much further. Since the overrides already resolve to the same types, behaviour does not change. toJson still loops over the field pairs, and fromJson still throws through AdapterUtils.inputOnlyError.

In files that already import JsonReader under its own name, I remove the alias import rather than adding a second one, or Kotlin would probably flag a duplicate import. I should grep for any remaining JsonReader2 or JsonStreamWriter use across the other generated adapters, and probably in the generator templates too, so they don't come back on regeneration. A compile of the module is the main check. A small round-trip test of an input adapter's toJson output would confirm the output is unchanged.